In the viewer screen, the `ChatService` field is named `downloadManager`, and the feeds screen calls the same kind of service `talkDownloader`. Both names mislead readers into thinking a download helper is involved. The field should be named after what it holds, and named the same way in both activities.

Right now `ViewerActivity` keeps a `ChatService` in a field called `downloadManager` and assigns it in `onCreate` from `ChatService.create(this)`. `FeedsActivity` holds the same service as `talkDownloader`. The names probably date from when this service mainly fetched talks. Whatever the origin, they now hide the type. A reader might also mix `downloadManager` up with the platform download machinery, especially since `DownloadReceiver` is imported in this file.

I'll rename the field to `chatService` in both activities, which matches how `talkStore` and `manager` are just plain handles to their services. I considered renaming the class instead, but it is shared, so renaming the fields keeps the change small. Every use of the old field in `ViewerActivity`, and of `talkDownloader` in `FeedsActivity`, has to be updated as well. I still need to check the uses further down, such as in the callbacks. Nothing about behaviour changes, so no new test is needed. The build compiling, and the existing viewer and feed flows working as before, is the check.